Every live-streaming test class repeats the same lifecycle boilerplate: start the "live" fake backend before the class, stop it after, sign in before each test, and close all open sessions after each test. The live-specific session helper also duplicates general test utilities, such as reading the backend's stored data and fetching the latest toast. That makes the suites noisy and easy to get subtly wrong when a new live test is added. The live tests should share one setup and teardown, and should use the general testing helpers for backend data and toasts. Every test should keep asserting exactly what it does today.

Today AnchorPreviewAndSummaryTest, LiveingTest, LiveAddTest and WatchLiveTest each declare the same four JUnit hooks. A @BeforeClass calls Backend.start("live"), an @AfterClass calls Backend.stop(), a @Before calls LiveSession.signIn(), and an @After calls LiveSession.closeAll(). AnchorPreviewAndSummaryTest folds an extra step into its @Before: it grants MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the Robolectric shadow application. Assertions about persisted state go through LiveSession.data(...), and assertions about toasts go through LiveSession.latestToast(). Both are really backend and UI concerns rather than live-session ones.

My plan is a shared abstract base, LiveTestBase, that owns the backend start and stop and the per-test sign-in and close. Each live test class will extend it and drop its own hooks and the JUnit imports they needed. I prefer a base class over a JUnit rule here because all four classes need the identical class-level and method-level pair, and a base class keeps that in one place with no per-class fields. For AnchorPreviewAndSummaryTest I keep a @Before, now named grantPermissions, that only grants the permissions. JUnit runs superclass @Before methods before the subclass ones, so sign-in still happens first, as it did when both steps sat in one method. The @Before import stays in that file, and the test still uses RobolectricTestRunner.

Data reads move to Backend.data(...) and toast checks move to Toasts.last(). Those live in the shared testing package and can serve non-live tests too. LiveSession probably loses its data and latestToast helpers, or at least should no longer be the path the tests use. The base class and the Toasts helper are among the other files that change. I still need to check that Toasts.last() returns the latest toast text the way latestToast did. I also need to check that Backend.data reads the same store LiveSession.data read.

No assertion values change. The same strings, statuses and table names are checked in every test. So the pass condition is simply that all existing cases still pass under the shared lifecycle. That includes the countdown start, the summary advice, the lottery, the back-twice pause, room creation and the viewer flows. If the ordering of sign-in and permission grants had broken, the anchor preview test would show it.